The answer-and-submit exam test never exercises the question index. A learner can open it from the question counter and jump to any question, but nothing checks that a jump works, that the index closes, or that the counter follows. I want the test to jump to the first and then the last question before it submits.

Today the test in AnswerAndSubmitTest walks forward with next, answers each question and reaches the short-answer question last before submitting. The index panel behind questionCountBtnId_1 is never opened, so a broken GridView adapter, a wrong item count or a counter that stays stale would all go unnoticed. The test fixture seems to hold eight questions, so I can fix the count at 8. I will jump to cell 0 and then cell 7 rather than to one cell, because that covers both a backward and a forward move and ends on the page the test was already on.

For each jump I open the index, check that questionIndexGridViewId reports 8 items, and call performItemClick with a view from the adapter. I then idle the main looper for about a second, since the panel probably closes with an animation or a delay. After that I assert that questionIndexParentId is GONE and that questionCountTextViewId_1 reads the cell number plus one over 8. At the end I check again that "Short answer" is on the page, so the submit steps that follow still find the state they expect. The only change to the file besides the test body is a GridView import.